The generated Moshi adapter for BookBatchModel, like several sibling model adapters, fails to compile because the adapter fields for the ids array and the shield flag have no resolvable value type. The build needs to succeed again without changing how these models serialise.

In BookBatchModelJsonAdapter, intArrayAdapter and nullableBooleanAdapter are built with the three-argument Moshi lookup: a Java class, an empty annotation set and a field name. That overload takes a plain Type, so the compiler has nothing from which to infer the adapter's type parameter. The fields end up without a usable JsonAdapter type, and reading or writing IntArray and Boolean values through them does not type-check.

The fix is to state the type argument explicitly, IntArray and Boolean, while keeping the same class tokens, annotation set and field names. Looking the adapters up some other way, for example by reified type, would need a look at how nullability and the javaObjectType Boolean behave, so I keep the runtime lookup exactly as it is. The same pattern appears in the ReadingReport, MonthlyCardList, BookShelfSyncBook, RecentCollect and DedicatedBook adapters, and they need the same treatment. A test should round-trip a BookBatchModel with ids and both shield fields present and absent.